In SecondActivity, loadBanner declares a local AdView named mAdView and assigns it on a separate line. The "m" prefix normally marks a member field, so the name misleads readers. The method should declare and create the banner view in one step under a plain local name, with the banner behaving exactly as it does now.

Right now loadBanner finds the adView LinearLayout and declares AdView mAdView. It assigns a new AdView for SecondActivity.this on the next line, then sets the size to AdSize.SMART_BANNER and the unit id to Helper.bannerCode. It builds an AdRequest, adds the view to the layout and calls loadAd. Nothing is broken. The only issue is that the "m" prefix reads like a member field, yet the variable is local to the method, and the split declaration adds noise.

I'll merge the declaration and construction into one statement and rename the variable to adView, then update its four uses: setAdSize, setAdUnitId, addView and loadAd. I won't make it a real field, because nothing outside this method needs the reference, and that would be a behaviour change. The call order and arguments stay the same, so addView still runs before loadAd. This is a pure rename, so the only check needed is that it compiles and the banner still appears.